The class share message list misbehaves in several situations. After deleting a message, the expanded or collapsed state of the messages below it shifts onto the wrong rows. Recycled rows can show another message's avatar or video thumbnail, and stale upload tip or re-upload button states. Quick repeated taps on "like" can leave the like state wrong, because each reply may be read against a newer request. A video upload that finishes after the list has changed can update the wrong entry. Cleanup can crash when there is no preview image path. All of these should behave correctly.

I'm looking at the adapter that backs the class share message list. Several bugs here share one cause: state is tied to a list position or a shared field, and that state is read later, after the list or the field may have changed. Rows that skip a branch during binding also keep whatever the previous item left in the recycled view.

Take deletion first. The delete success callback removes the entry at `clickPos` and calls `notifyDataSetChanged`. But `mIsStretchMap`, the expanded state keyed by position, is left alone. Every entry after the removed one now lines up with the wrong message. I'll rebuild the map after the removal. Keys below the removed position stay as they are, the removed key is dropped, and keys above it move down by one. Building a new map is simpler than changing the keys of the existing one in place.

For view recycling, the avatar is only loaded through `ImageLoader` on one branch, so a row that skips that branch keeps the last bitmap, and a pending load could still land on it. In the else branch I'll cancel the display task and clear the drawable. The video thumbnail has the same problem. Its skipped branch also leaves `uploadingTipTv` and `reuploadBtn` in whatever state they had, so I'll cancel and clear `thumbIcon` and hide both of those views there.

The praise flow has two problems. `op` and `mLikeId` are fields, and the callback from `API.handlePraiseInfo` reads them when the reply arrives. A second tap before then overwrites them, so the first reply is judged against the second request. The callback also compares with `op == "2"`, which checks object identity instead of string content. The failure path writes back into the fields as well, which can undo a newer request. I'll capture final copies of op and like id before calling the API. The callbacks will compare with `equals` and pass the captured op, literal values or the captured id to `onPraiseListener`, without touching the fields. The fields still hold the most recent request, so I'll update the comment to describe that.

The upload success callback calls `getDataSource().set(position, item)` and then `uploadVideoInfo(position)`. It uses the position from when the upload started. If rows were deleted in the meantime, that index points at another message, or beyond the end of the list. I'll look the item up again with `indexOf`. If it is gone I'll return. Otherwise I'll use the fresh index for both calls. This relies on `indexOf` matching the same item object, which probably means identity unless `SchoolShareMessage` overrides equals, so that still needs a look. The cleanup code also builds `new File(videoPreviewPath)` with no check, and that throws when the path is null. I'll guard it with `Util.isNullOrNil`.

Tests should cover these cases. Delete a middle message while rows above and below it are expanded, and check each keeps its own state. Bind a row with an avatar and a thumbnail, then rebind it to an item that takes the skipped branches, and check the image is cleared and both upload views are hidden. Send two like toggles quickly and fail the first, and check that the rollback uses that request's own op. Remove an item during its upload and check that nothing else is modified. Run cleanup with a null preview path and check it does not crash.